The Store class builds its invoice and consume request bodies from a product model that lives in the app's com.ixlerel.android.model package. This ties the store code to that package. The store code should build these requests on its own, while the JSON sent to the server stays exactly as it is today.

Today both invoiceRequest and the consume path create an IapProduct imported from com.ixlerel.android.model. They fill in aid, pid, user_id and, for consume, a sid that is always "0", then serialize it with Gson. That import is the store code's only tie to the app's model package. I'll replace it with a separate class that Store can reach without the import, probably in Store's own package. I won't rename the existing model class, because other code in that package may still use it. The new class needs a distinct name so the two can't be confused. For now that name is IapProduct2.

Gson builds the JSON from field names, so the new class must declare the same fields, with identical names and types, as the old one. Otherwise the request bodies change without any error. I still need to check every field that either call site assigns further down, not just the first few. I also need to check whether the removed import is used anywhere else in Store. A test should serialize the invoice and consume payloads and assert that the JSON keys and values match what the old class produced.